Occupant sources are being added to the model, but users have no place in the object tree to see, select or edit them. Sources should appear in the tree alongside floors, agents, elevators, regions and the other top-level groups, so they can be managed like any other model object.

TreeView's roots() builds the top-level nodes from a fixed list of MerlinData composites: sceneGeom, floors, agents, elevators, behaviors, profiles, vehicleShapes, assistedEvacTeams, occGroupTypes and regions. After that it adds json only in dev mode and scripts only when ex_enable_scripting is set. MerlinData is getting a new occSources group named "Occupant Sources", which holds OccSourceObj and nested Groups and has its domain set with the others. Unless that group is a root in the tree, sources added to the model stay invisible there, even though they get written out for the simulator.

The simplest fix is to append d_data.occSources to the unconditional list right after regions. Sources are a normal user feature, so they should not sit behind the dev or scripting checks. Putting them at the end of the fixed list keeps the order of the existing roots unchanged. What still needs a look is whether tree node rendering, icons or context menus key off group type or class and need a case for OccSourceObj. A test should check that the tree's roots include the occupant sources group and that a source added to a room shows up under it.